The logging SDK no longer builds. The public `LogApi` class extends a base client that is marked internal, which Kotlin rejects. The base client also still calls helpers by names and shapes that the rest of the module has moved away from: persistence, the task queue and its worker, the event dispatcher, HTTP client setup, the repository's user id, the app-info utilities and the event type. In addition, `NoOpLogApi` overrides `appKey` as a property, which the base does not declare. The base client should compile against the current helpers, and its behaviour should stay as it is.

Today the base client is declared `internal abstract class LogClient`. `LogApi` is an `open class` with public visibility that extends it. Kotlin does not let a public class expose a less visible supertype, so this alone stops compilation. Keeping the base internal and narrowing `LogApi` is not an option, because `LogApi` is the type callers use. The simplest fix is to make the base public. Its members that are already marked internal, such as `isWriteLocalLog`, keep that marking.

The constructor and helper methods still point at an older set of collaborators. They call `PersistentLoader.getInstance().load(app)`, `TaskManager2` and its `FlushWorker`, and `EventDispatcher.create`. They guard HTTP setup with `Scheduler.isConfigured()`/`configure`. They read `LogRepository.getInstance().userId` as a property and use `AppInfoUtils.getInstance()`. The neighbouring code now treats `AppInfoUtils` as an object with direct calls, uses `TaskQueue` and `MessageManager`, and reaches the HTTP client through `HttpClientProvider`. `LogApi` itself calls `LogRepository.getInstance().getUserId()`/`setUserId(...)`. I move each call site to the matching current API: `PersistentLoader.initialize`, `TaskQueue.getOrCreate()` with `TaskQueue.QueueWorker`, `MessageManager.getOrCreate`, the `HttpClientProvider.isInitialized`/`init3` pair, and `enqueue` taking a `TrackType` in place of `dispatch` with `LogEvent2`. The name `init3` is unclear, but it is the entry point I have to call. I leave the construction order alone. `DeviceInfo.init` still runs first, and the flush worker still starts before `initialize` and the dispatcher exist, so it has to keep tolerating a partly built client.

`NoOpLogApi` overrides `appKey` as a non-null `String` property and `getUserId()` as a function. So `getAppKey()` in the base becomes `open val appKey: String` with a getter, keeping the same fallback to an empty string. The `isWriteLocalLog()` function becomes a property in the same style. I keep `getUserId()`, `getConfigOptions()`, `getLock()` and `getStoredUserId()` as functions, because `LogApi` now calls them that way. Any other callers of `getAppKey()` or `isWriteLocalLog()` elsewhere in the module probably need the property form too, and I still need to check them.

The behaviours that are easy to break in a rename like this should hold. TLS settings still apply only for the first client, because the guard is still checked before building the `ConfigBuilder`. Other threads keep reading the cached volatile `userId`. The logging worker thread still reads the repository directly, now through `AppInfoUtils.isLaWorkerThread()`. The `this as LogApi` cast passed to the dispatcher stays, so a concrete subclass that is not a `LogApi` still fails at construction.

There is one subtle difference in queue access. `LogApi` now uses `TaskQueue.getInstance()?.enqueue`, which is nullable, while the base creates the queue eagerly with `getOrCreate()`. Since every `LogApi` builds a `LogClient` first, the instance should exist by the time those reports run. If it does not, those reports are dropped quietly and do not crash. I am not changing that in this work.

Compiling the module is the main check. Beyond that, a test should construct a minimal `LogApi` and cover four things. First, `appKey` returns the configured key, or "" when none is set. Second, `setUserId` is reflected by `getUserId()` off the worker thread. Third, a second client's TLS options do not replace the first client's. Fourth, `trackEventInternal` hands the type and JSON to the message manager's queue. `NoOpLogApi` should also still compile and return "" for `appKey`.